The base-image file in `Bodega` is reached through a Java-style getter function, `getArchivoBase()`, which reads oddly from Kotlin callers. It should become an idiomatic read-only property, `archivoBase`, that every caller uses. It must still yield the same file each time it is read.

Right now `Bodega.getArchivoBase()` builds `File(imagen, "imagen-base.jpg")` on each call. Inside the object, `ponerBase` and `quitarBase` call it. Outside, `Escena.cargarBase` and the `SateliteTest` assertion call it too. The value is cheap and has no side effects, so in Kotlin it reads better as a property than as a get-prefixed function.

I'll use a custom getter (`val archivoBase: File get() = ...`) rather than a stored `val`. `imagen` is probably assigned in the setup code that also creates `imagenes`, and a stored value could be built before that runs and hold a stale or missing directory. With a getter, the path is computed on each read, as it is now. The rename breaks every call site, so I'll update `Escena.cargarBase` and the test as well. The existing UI test already checks that the file exists after "Poner imagen base" is chosen, so it keeps covering the property.